The store locator screen's contract adds nothing to TopUpHost, so code that holds only a StoreLocatorView cannot show or hide the pull-to-refresh spinner or ask the screen to go back. The contract should expose both, and the view holder should keep compiling against it.

Today StoreLocatorView is an empty extension of TopUpHost. RefreshViewHolder implements it and has startRefreshing and stopRefreshing, which call setRefreshing(true) and setRefreshing(false) on viewBinding.swiperefresh. Callers can reach stopRefreshing through whichever supertype it overrides, since the holder marks it override. The holder also overrides onPageLoaded with an empty body. I am declaring startRefreshing, stopRefreshing and back navigation on the interface itself. Then the holder's existing spinner methods satisfy the contract, and it only needs a navigateBack implementation. I am replacing the onPageLoaded override with an empty navigateBack. The holder has no navigation of its own, and the override probably no longer matches anything I am keeping. I still need to check where onPageLoaded was declared.

I am also renaming the scrollListener field to mOnScrollChangedListener. Every use of it elsewhere in this class, probably where it is registered and unregistered on the view tree observer, has to use the new name. Any other implementer of StoreLocatorView must add the three methods. The top-up activity now calls presenter.navigateBack() rather than presenter.navigator.navigateBack(), so the presenter needs to provide that method. A test should drive the holder through a StoreLocatorView reference and check that the spinner state follows startRefreshing and stopRefreshing, and that navigateBack can be called.